Deserializing a custom field value is currently lossy and brittle. When `field_value` is quoted text that looks like a number or a boolean, such as "12" or "true", it comes back as a number or boolean instead of the text it was sent as. When `field_value` is missing or JSON null, deserialization fails outright instead of producing a value. Quoted strings should always stay strings. A missing or null `field_value` should be read as an empty string value for the field. That way text fields round-trip faithfully and payloads without a value still parse.

Right now `FieldValueSerializer.deserialize` reads `field_id` and then switches on `field_value`. A missing key or JSON null falls through to a branch that throws. For primitives, `booleanOrNull` is tested first, then `doubleOrNull`, and only after those does `isString` lead to `StringValue`. Both accessors look at the primitive's content and ignore whether it was quoted. So a quoted "true" becomes `BooleanValue` and a quoted "12" becomes `NumberValue`. The existing comments say as much. The string branch only ever sees text that is neither boolean nor numeric.

The fix I prefer is to guard the boolean and number branches with `!fieldValue.isString`, which leaves the order unchanged. I could move the `isString` branch to the top, but keeping booleans before doubles matters, because `doubleOrNull` returns null for true/false. Adding the guard keeps that ordering readable. It also keeps the comments accurate once I update them. For the absent case, I match on both `null` (key missing) and `JsonNull`, which means importing `JsonNull`. Both produce `StringValue` with `value = null`. That probably means `StringValue.value` is already nullable, but I need to check that, and I also need to check how serialization writes a null value back out.

Tests should check that "true" and "false" stay `StringValue`. A quoted "12" or "1.5" should also stay `StringValue`. Bare true, false and 12 should still decode as `BooleanValue` and `NumberValue`. An object with no `field_value`, and one with `field_value: null`, should both yield `StringValue` with the correct `fieldId` and a null value. A missing `field_id` should still throw.